In the Edit Detail screen of template maintenance, Find by A/C Name or A/C No. does not select the matching entry. It reads fixed table columns 4 and 5, which do not reliably hold the account name and number. Users searching a template's entries by account should land on the row for that account name or number.

The Find loop walks the rows after the current selection. For "acName" and "acNo" it casts tblTransaction.getValueAt(i, 4) and getValueAt(i, 5) to String, then matches case-insensitively, either exactly or as a substring. Those fixed indexes probably no longer line up with where the account name and number sit in the model. So the match runs against the wrong data, or the cast can fail. The class already has getTableDestACName(i) and getTable_DestACNo(i), which read those fields for a row. Using them instead of raw indexes ties Find to the same accessors the rest of the screen uses. I am leaving the "Reference" branch on column 3 untouched and am updating only the comment about the account fields. I still need to check that both accessors return trimmed-safe, non-null strings for every row.

A test should set up a company, a template and two staff entries with distinct names and numbers. It should run Find by type 1 with part of a name and by type 2 with part of a number, and assert that the selected row is the expected entry.